The token-expiry decorator, like the other API decorators, offers every operation twice: once for the wrapper types `rt0.Completable` and `q_2`, and once for RxJava 3's `Completable` and `Single`. The wrapper overloads only convert to RxJava with `b()`, apply the same logic, and wrap the result back. Callers and tests have moved to RxJava 3 types, so the wrapper side is now just duplication and noise. I want the decorator to speak only RxJava 3 `Single` and `Completable`. Behaviour must stay the same: on a 401, refresh the token once and retry the call; pass every other error through unchanged.

Today `TokenExpirationDecorator` has four `refreshOnExpiry` overloads. A `Supplier<q_2<T>>` version and an `rt0.Completable` version unwrap with `b()`, attach `onErrorResumeNext`, and rewrap with `q_2.a` or `Completable.wrap`. The other two do the same on RxJava 3 `Single` and `Completable` directly. Even the `tokenRefresh` field is an `rt0.Completable`, since it is read through `tokenRefresh.b()` everywhere. Each branch checks `isTokenExpired(error)`, which looks for an `apiError` with status code 401. If it matches, the branch chains `tokenRefresh` with a fresh subscription to the call. If not, it re-emits the error.

I'll switch the imports to RxJava 3 and drop the wrapper overloads. Some overloads stay with their RxJava signatures: the Supplier form of `refreshOnExpiry` (now returning `Single<T>`), the `Completable` form, and the `Single<T>` form. That leaves three. Calls to `tokenRefresh` will drop `.b()`, so the field and the constructor argument that fills it must be typed as RxJava `Completable`; I still need to check the field declaration and whoever builds the decorator. The retry `Single.defer(() -> call.get())` stays: it makes the retry get a fresh `Single` from the supplier. The plain `Single` and `Completable` forms need cold sources, as the Javadoc notes.

Other decorators and tests are getting the same treatment. They include the error mapper, `RetryDecorator`, and the SCA decorator, and `q_2.v` in tests becomes `Single.just`. Any remaining callers that pass `q_2` or `rt0.Completable` still need a look, or they stop compiling. Once the two RxJava overloads of one name take `Single` and `Completable`, a call passing a lambda to the Supplier form may need a check for ambiguity. Tests should confirm three things: a 401 triggers exactly one refresh followed by one resubscription, a non-401 error passes through untouched without any refresh, and a second 401 after the refresh surfaces as an error instead of looping.